Device exposes two getters for the push-notification status: getPnStatus and getPnStatus2. The second only forwards to the first, yet callers mix the two, which confuses readers. Remove the duplicate so there is a single accessor and every caller uses getPnStatus.

Right now Device.getPnStatus2 just returns getPnStatus(), so the two never differ. Callers still pick one or the other with no pattern. In WPAPIAccountSettings, the push-toggle path saves previousPnStatus through getPnStatus2 so it can roll back on failure. When turning on, it sets the status to ON and passes getPnStatus2 to Device.savePnStatus. LoadingFragment, AccountSettingsFragment, AccountSettingsActivity and AccountDeviceManager also call getPnStatus2. I could keep the alias and mark it deprecated, but a plain pass-through adds nothing. Removing it lets the compiler find any caller I miss.

The plan is to delete getPnStatus2 from Device and point every call site at getPnStatus. The one in WPAPIAccountSettings is part of that. Behavior does not change, because the alias returned the same value. The rollback snapshot and the ON-save path read exactly what they read before. I should still search the rest of the project for any leftover getPnStatus2 reference, including tests. As for tests, existing coverage of the push toggle should pass unchanged. In particular, a failed enable should restore the previous status, and the XML writer should still emit the status's integer code as PNStatus.